The recording controls are wired through methods whose names say something else. Starting or stopping a recording runs `loadInitialState`/`loadMeetingData`/`loadSettings`. Continuing a recording runs `toggleCamera(enabled)`/`sendVideoState`/`setAutoSave`. The names should describe what each call does, so readers don't misread or misuse them.

Right now `ToolbarViewModel.toggleRecording` and `MediaOptionsViewModel.toggleRecording` call `loadInitialState` on the config interactor. That goes through `loadMeetingData` to `SettingsManager.loadSettings`, which only sends a `RequestRecordingToggle` and collects request errors. Nothing gets loaded. The continue path is similar. `MediaOptionsViewModel.continueRecording` calls an overload `toggleCamera(enabled)`, which sits next to the no-arg `toggleCamera()` and has nothing to do with the camera. It then goes through `sendVideoState` to `setAutoSave`, which builds a `RequestRecordingToggle` that overwrites the recording state when on. The interactor comment already says "Starts the recording again", so on the continue path only the names are wrong.

I'll rename each layer to `toggleRecording` and `continueRecording(recording)`. That covers the interactor and repository interfaces, their implementations, `ISettingsManager` and `SettingsManager`, and the comment that mentions `loadSettings`. Behavior stays the same. Removing the misleading overload leaves the no-arg `toggleCamera()` untouched. Other implementations of these interfaces, such as fakes or mocks, probably need the same renames. Tests should check that each view-model call still ends up sending the same toggle request as before, and that continuing with true and with false each still sends the same request it sends now.